The notification preferences screen has no way to release its view bindings. When the screen goes away, its toolbar, switch fields and checked-change listeners stay attached. Binding teardown should fully clear them, and clearing twice should fail loudly, so the activity's views aren't retained or called back after teardown.

Today the NotificationPreferenceActivity_ViewBinding wires the three switches to checked-change listeners that call back into the activity. It implements Unbinder but offers no unbind(), so nothing reverses that work. The target reference, the activity's toolbar, pushSwitch, emailSwitch and smsSwitch fields, and the saved switch views with their listeners all stay live for as long as the binding exists. I'll add unbind() following the usual Butter Knife shape. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target. After that it nulls the four view fields on the activity. For each saved switch view it casts to CompoundButton, sets the checked-change listener to null, and then drops the stored view reference. The alternative of only nulling fields would leave each listener on its view still holding the activity, so the listeners must be detached explicitly.

A second unbind is the edge case, and it has to throw rather than silently do nothing. Around this, the activity's fields now carry explicit ids and the subscriptions use rx.Subscription with observeNotificationSetting and setNotificationSetting. The callbacks also touch the switches directly, so they probably need those fields to stay non-private. The new Robolectric test covers loading the switches from seeded settings and writing them back, including the push topic change. A test that calls unbind twice would also pin down the exception.